The dislike dialog places itself using the wrong values from its controller. It reads the content height from the playback position and writes the final vertical offset through the progress setter. The dialog should read and write the controller's state, so that it appears at the right place above or below its anchor.

Right now the positioning logic takes contentHeight from theController.getPosition(). It enlarges that by a quarter when isPlaying() is true, then works out desiredVerticalPosition from the space below the anchor. At the end it calls pause() and setProgress(desiredVerticalPosition). So the dialog's size comes from a playback position, and its offset goes into a progress value. The controller probably exposes getState()/setState() as the channel that carries this layout value, so I am switching both the read and the write to that pair and keeping them symmetric.

The quarter-growth branch, the distanceToBottom arithmetic with FeedDimens.anchorMargin, and the pause() call all stay as they are. I only change which accessor is used. I still need to check that getState() really returns the content height in the same units, and that other callers of the controller don't depend on the progress being set here. A test should put the anchor near the bottom of the screen and assert that the state written back matches the expected vertical position, both when playing and when not.